The driver's main screen has been reworked, and the passenger stop request flow no longer builds against it. It still calls the screen's old accessors for the current trip, configuration, connection state, pricing and network check. Ending a trip from the passenger screen must keep working as before. In standalone (direct API) mode the request goes straight to the server, guarded by a network check. Otherwise it needs a live service connection and shows a wait message until the operator answers. The done info must carry the fee and metrics, and the direct request must carry the driver's trip details.

Right now `PassengerStopRequester` reads its session from `activity.getTrip()`. It decides standalone mode with `activity.getConfig().isStandalone()` and checks `activity.isServiceConnected()`. It sends through `activity.sendWithWaitMessage(...)` and prices the fee with `activity.priceTable`. Its network check is the static `BaseActivity.hasNetworkConnection(activity)`. The direct request's error fields are filled from `getConfig().doneSetting` and `getConfig().routeSetting.value`, and it is dispatched with `DriverDoneTask.send`. The reworked main activity no longer exposes this surface, so the class must move to what it offers now. That means `getCurrentTrip()`, `isConnected()`, `sendCommand(...)`, the `priceConfig` field, `isNetworkAvailable()` and `getUserProfile()`. The task is started with `execute`.

For the standalone decision I read the global `AppConfig` flag `ENABLE_API_SERVICE` instead of an activity-level config object. Other trip screens already consult `AppConfig` directly, so this keeps one source of truth rather than rebuilding a wrapper on the activity. The reflective copy's `errorMessage` and `errorCode` now take the profile's `trip.description` and `trip.id`. This is where the trip-related values live on the user profile now. The comment there still speaks of "the done setting and the route setting", which I should reword so it matches. I keep the control flow as it is. The network check still returns false before `Dialogs.show`, so no dialog is left open. `canStop` still returns whatever the send reports.

Edge cases need a look. If `getUserProfile().trip` can be null before the profile loads, the direct path would fail at the field reads. I should confirm when that object is filled in. I also need to confirm that `isConnected()` means the same service-connection check as before, not a network check. And `sendCommand` must still show the wait string it is given. Callers of this class probably need no change, since its public methods keep their signatures.

A test should pin down four cases. With the API flag on and no network, `canStop` returns false and shows no dialog. With the flag on and network present, it shows the dialog, runs the task with the copied request carrying the trip description and id, and returns true. With the flag off and no connection, it returns false. With the flag off and a connection, it returns exactly what `sendCommand` reports and passes `finish_wait_stop_from_operator`. The done info should carry the fee computed from `priceConfig`.